The Robolectric tests for the Weex pages repeat themselves. Each test class declares its own copy of the assets path for page scripts. Imports are listed one by one, with blank lines between the groups. Some tests copy the same block of steps twice with only one value changed. The helper base class spreads one-line helpers over several lines, and its module-call helper returns a value that no test uses. The goal is a tidier test suite that checks the same behaviour and is easier to read and keep in step.

CustomJumpTest declares its own `JS = "file://assets/js/"`, and so do PushTest and LaunchTest (LaunchTest as a full MAIN url). They all extend WeexTestBase, so the constant belongs in the base class as a protected static. Once it lives there, the local field in CustomJumpTest can go and the test keeps using `JS` unchanged. The `com.renlevio.weexutil` imports can collapse to a wildcard, since that package supplies the base class, WeexActivity and WXCacheUtil. The blank lines between import groups can go too.

In `setAliasFollowsCachedUser` the same four steps run twice: set the "user" cache, call jpush `setAlias`, idle, check the alias. The only differences are the cached value and the expected alias. I can fold them into a loop over the two cache values, `{"userId":"u1"}` and `"null"`. The expected alias is null when the value is the string "null" and "u1" otherwise. `assertEquals` with a null expected value behaves like `assertNull`, so the check stays the same. The order matters: the alias has to be set first and then cleared, otherwise the null case proves nothing. The array keeps that order.

In the login part, `open(new Intent(i))` copies the intent before opening it. The asserts on `i`'s data string and flags all run before the open, so `open(i)` should be enough, assuming nothing later reads `i` again. In the base class, `call` can return void because no caller uses its result, though I still need to check every caller across the test files. PushTest and LaunchTest should move to the shared `JS` in the same pass. The tests keep asserting the same outcomes as before: pages finishing, the login intent's url and NEW_TASK flag, and the alias being set and then cleared.